Parameter and equality checks in this interceptor, and in several other classes, go through a project-local `o.NullChecks` helper. Its method names are inconsistent: `requireNonNull`, `checkNotNull`, `checkParameter`, `equal` and `areEqual` are all used for the same few operations. The Kotlin standard library's `Intrinsics` already provides these checks. The wanted outcome is that RetryInterceptor, including its nested `Error` and `Success` results, uses the standard runtime checks. Its behaviour should stay as it is: null rejection on `intercept`'s chain and the constructors, and the same `equals` results.

RetryInterceptor calls `NullChecks.requireNonNull(chain, "")` before `proceed(0, chain)`. The `Error` and `Success` constructors check their `throwable` and `background` arguments the same way. Each `equals` compares fields with `NullChecks.areEqual`. Across the project the same helper turns up under other names: `checkNotNull`, `checkParameter` and a cast-heavy `equal`. That is why I want to drop it in favour of the runtime's `Intrinsics`. It has one name for parameter checks, `checkNotNullParameter`, and `areEqual` as the null-tolerant comparison.

In this file the change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics`, leave `DefaultConstructorMarker` and the other imports alone, and replace the five call sites one for one. The empty-string second argument stays. I don't wrap `Objects.requireNonNull` or keep a thin shim. A shim would keep the odd naming alive, and `Intrinsics.areEqual` already covers the null-on-either-side case these `equals` methods depend on. The `!!Intrinsics.areEqual(...)` form in `Error.equals` reads strangely, but it's just a double negation. I leave it as is so the branch logic doesn't move. The counter arithmetic around the calls is untouched.

The main thing to confirm is that `NullChecks.requireNonNull` threw the same kind of exception on null as `checkNotNullParameter`. If it didn't, callers that catch a specific type could notice the difference, so that still needs a look. The sibling classes are changing together, and every remaining `NullChecks` user in the project has to move before the helper can be deleted. Tests should cover three things: `intercept` throws on a null chain, `Error(null)` and `Success(null)` throw, and `equals` stays true for equal fields and false for differing ones, including null fields.